Fling and pinch gestures in the GL view sometimes get the wrong speed. This happens with more than one finger down, or after a finger has been lifted, because the velocity read back belongs to a different finger or to none. Velocities should always come from the finger that actually made the gesture. The view should also free its velocity tracker when it is destroyed, so it does not leak.

In GLView's touch handling, the fling branch asks velocityTracker.getXVelocity and getYVelocity with a pointer index. The two-finger branch does the same with index0 and index1. But VelocityTracker's per-pointer getters take a pointer id, not an index into the event. Index and id only agree while no finger has gone up out of order. Once they drift apart, we read another finger's velocity, or zero for an id the tracker doesn't know. That velocity then feeds the sign alignment against deltaX and the pinch distance math. The pointer ids pointerId0 and pointerId1 are already taken from the event in these paths, so I pass those instead. I keep the index for getX/getY.

onDestroy currently only forwards to renderer.onDestroy. The tracker is never recycled, so I recycle it there too. This is probably fine only if nothing touches the tracker after destruction. I should check that it is non-null by that point. A test should drive a two-finger sequence in which the first finger lifts, then fling with the remaining one, and assert the velocity reflects that finger's motion.